The goat management tracker form has two edit paths with no test coverage, and a quiet data error in either would go unnoticed. First, a user opens a saved survey, steps back to a year that has no survey, searches, fills the form and saves. That should add a new survey for that year and leave the opened one in place. Second, a user changes "did goats die" from Yes to No on a saved survey and saves. The stored death counts should then be zero, not the old numbers. Both outcomes should be pinned by tests.

The test class already has helpers for driving the flow: surveyList, click, open with next to follow the launched intent, row to reach a list item, text, fillAndSave, dialogMessage, and db().getRecord to query tbl_tracker_managementpractice. I'm adding two tests built on these. I'm not changing form logic here. Whether the activity currently handles both cases correctly still needs a look, and these tests will show it. Both paths are easy to break. An edit session keeps state from the opened survey, like its id and its death counts, and that state can leak into a save that should insert a new row or clear values.

In the first test I add a survey through btnaddtracker, note its et_year, and save it. Then I reopen it from the first row of rv_tracker_management_list through card_view. I press iv_leftyear to move back a year and iv_search to look it up, then fill and save. The check is that both years exist. group_concat has no guaranteed order, so I order the years descending in a subquery. Then the expected value is the original year, a comma, and the year shown in the form after saving. If the save overwrote the opened survey, only one year would come back.

In the second test I check the first radio in rg_didgoatdie before fillAndSave. I confirm BuckDied is stored as 1, which probably comes from what fillAndSave enters in the death fields. Then I reopen the survey, check the second radio, and save with btnsave alone. This way the loaded death values are still in the form, which is the case that matters. I expect the savesuccessfully dialog, and GoatDied, BuckDied, KhassiDied and PathiDied joined as 0,0,0,0. The radio ids 1 and 2 are probably assigned in code to Yes and No, and I should confirm that mapping.